Filtering notes by tag returns nothing. Notes store their tags as a quoted list such as "1","7", but the tag lookup compares against the bare id, so it never matches. The searchable list query also pastes the user's search text and the tag id straight into the SQL. Adding a note skips the notes DAO and writes the row by hand. Tag filtering should find every note that carries the tag, wherever it sits in the list. Search text, including apostrophes, should behave the same as before. A stored note should read back, list, filter and trash correctly.

Today buildQuery produces one finished SQL string. A search is wrapped in % and quoted with DatabaseUtils.sqlEscapeString, and the tag filter is written as a literal tags LIKE '%"7"%'. Because of that, the query wrappers (RawQuery, both SqlQuery classes) are built from the text alone with no bind arguments. insert fills a ContentValues by hand. It adds _id only when the id is positive, turns tags into text with MiscUtils.toQuotedList, and writes the row with the writable database's insert using CONFLICT_REPLACE inside a Room transaction. None of that goes through the DAO.

The tag bug sits in NoteQueryTask, case 1. It binds String.valueOf(tagId), so tag 7 becomes the text 7. With no wildcards, LIKE compares it with the whole tags value. Tags are stored as "1","7", quotes included, so that lookup can never match. The pattern has to be %"7"%, the quoted id anywhere in the value. That is also the shape the list filter uses, so I want both paths to build the same pattern the same way.

I'd rather bind the search text and the tag pattern as ? parameters than keep quoting literals. That way the user's text stays data and I don't depend on escaping rules. The difficulty is that buildQuery returns a String, and callers pass that string to RawQuery and SqlQuery constructors that accept only a String. I could change every caller to carry an argument array, but that touches every view model and query path. Instead, buildQuery will record the values it bound in a static ConcurrentHashMap keyed by the SQL text it returns. A lookup, bindArgs, gives them back, and each wrapper passes bindArgs(sql) into its superclass or into SimpleSQLiteQuery. For SQL that buildQuery did not make, bindArgs returns null, which keeps the no-arguments behaviour. A null sql also returns null instead of throwing.

There are edge cases to handle. The search pattern appears twice, once for title and once for text, so it has to be added to the argument list twice, in the order of the placeholders. Tag id null or empty search adds no placeholder. The array must stay empty then and still match the text. Because the key is only the SQL text, two searches with different words produce the same text, and the stored arguments follow whichever buildQuery ran last. I need to check how callers pair buildQuery with building the query object before relying on that.

For insert, I'll hand the note to the DAO's insert-and-return-id method through daoHolder.transactionHelper, so columns and tag conversion follow the DAO's own mapping instead of a second copy here. The transaction stays, and I'll call assertNotMainThread on the NoteDatabase first. I still need to confirm two things. One is that the DAO's insert uses a replace conflict strategy, as the old code did. The other is that an id of 0 is treated as auto-generated, since the old code left _id out for any non-positive id. The now-unused ContentValues, DatabaseUtils and SQLiteDatabase imports go.

A Robolectric test should drive the real repository and view models from an empty database. It should insert notes with tag 7, a reminder, a pinned flag and trash set, and put an apostrophe in one text. Then it should check getNoteById, including that a missing id returns null. It should also check the order of the main list with favourites first, the reminder list, the trash list, and that an update moving a note to trash shows up.